The error-code property on OperationError is spelled with a Cyrillic "с" at the start instead of a Latin "c". It looks identical to "code" but is a different identifier. Anyone who types `OperationError.X.code` in Kotlin, or `getCode()` in Java, gets an unresolved-reference error and has to copy the odd character from existing code. Searches for "code" also miss it. The property should be the plain Latin `code` / `getCode()` everywhere the error codes are passed back to the calling app, and behaviour should stay the same.

In runSignInForTypeIntent, every branch that fails reads the numeric code as `OperationError.<NAME>.сode`, where the first letter is Cyrillic, and passes it to closeAppAndReturnErrorResult. Those branches are the missing receipt number (FINISH), LIMIT_OPEN_SHIFT, SHIFT_ALREADY_OPEN, SHIFT_ALREADY_CLOSE and the fallback NO_VALID_DATA. The code compiles because the property declaration probably uses the same character. It is still a trap: the name renders exactly like `code`, so a correctly typed reference fails to resolve, and the real name cannot be found by searching for the plain Latin word. Java callers carry the same problem through the generated getter `getсode()`.

The fix is a plain rename to Latin `code`. I am not adding a second correctly spelled alias next to the old one, because that would leave two names for the same value and keep the confusing one alive. The rename cannot be done in this file alone. The declaration on OperationError, which probably still needs a look, has to change. So does every call site in both languages: SaleFragment, XReportFragment, DepositFragment, MainActivity, RollbackDialogFragment, PaymentMixedFragment and any others that still use `getсode()` or `.сode`. One missed reference breaks the build, so a project-wide search for the Cyrillic character is the safest check, in comments and strings as well as code.

Behaviour must not change. The same numeric code, title and message reach closeAppAndReturnErrorResult in every branch. The Russian "Не передали номер чека" string is intentional user-facing text and stays as it is. A small test should pin down that `OperationError.X.code` returns the expected value for a few entries. Compiling the Java fragments confirms that `getCode()` resolves.